Two problems in the ads manager. A revenue "not track" config such as "aro, adjust" only excludes the first entry, because the space keeps the others from matching. A non-banner load request that takes the not-ready path never reports back, so callers wait forever. Both need fixing.

Today the `sdkX_ads_revenue_not_track` value is lowercased and split on commas, and the pieces are kept as they are. Any space after a comma stays on the entry, so " adjust" never equals "adjust" and that tracker is still enabled. Trimming each piece after the split fixes this. It is better than asking operators to write the config without spaces. Empty pieces from a trailing comma become blank strings, which probably match nothing.

In the load path, the else branch only handles `AdType.BANNER`, by setting `pendingBanner` so the banner is retried later. Every other type falls through with nothing done, and the nullable callback `l` is never called. I'll call `l?.invoke(AdResult.FAIL)` for non-banner types so callers get a result. Banners keep the pending behaviour. Tests should cover a spaced config list and a non-banner request on this path receiving FAIL exactly once.